The SDO list layer mixes two list base types. MultiListModel is itself an ArrayListModelFetch, but it stores, accepts and returns its child lists as plain jgoodies ArrayListModel. The asynchronous calls (SDOCall, AbstractCall and the fetching and refresh calls in AsyncListModel) also keep their source list as ArrayListModel. Callers can therefore hand in lists that are not fetch-aware, and these classes still depend on the plain jgoodies list type. Everything here should use the fetch-aware list type. Behaviour must not change, including the normal path of opening a session, loading a list, editing it, committing and reloading.

MultiListModel extends ArrayListModelFetch, yet its `lists` field is an `ArrayList<ArrayListModel>`. Every place that touches a child list uses the plain jgoodies type: `addList`, `removeList`, `getLists`, the three lookup helpers, `convertIndexToListIndex`, and the delegating collection methods such as `add`, `remove`, `set`, `indexOf`, `toArray` and `toString`. The class then tests children with `instanceof Fetchable`, `instanceof PagingArrayListModel` and `instanceof SDOListModel` to find the fetch behaviour it needs. The call classes have the same split. `AbstractCall` and `SDOCall` hold and expose an `ArrayListModel` source, and `FetchingCall.done` reads that source back and checks it against `SDOListModel`. The wrapper in `AsyncSession` just forwards `getSource`.

The cause is that the contracts were written against the jgoodies base class, while the models that actually pass through them are probably all ArrayListModelFetch subclasses such as SDOListModel, AsyncListModel and PagingArrayListModel. Nothing stops a caller from adding a plain ArrayListModel to a MultiListModel, and a child like that silently loses the fetch and paging handling. The plan is to retype every child-list reference in MultiListModel, and the source in SDOCall, AbstractCall, AsyncSession and the AsyncListModel calls, to ArrayListModelFetch. The `com.jgoodies.binding.list.ArrayListModel` import then goes away from these classes.

One alternative is to keep ArrayListModel and cast where fetch behaviour is needed, but that keeps the loose contract I want to close. Another is to make MultiListModel generic over its child type, but the class already works with raw types throughout, and the extra ceremony buys nothing. Narrowing to the one concrete fetch-aware type is the simplest way to make the declarations match what the code already assumes. The existing `instanceof Fetchable` and `instanceof PagingArrayListModel` checks stay as they are, because not every ArrayListModelFetch is necessarily Fetchable or paged.

The edge cases are mostly about API compatibility. `addList` and `removeList` become narrower, so every caller in the project has to be checked to confirm it passes an ArrayListModelFetch subtype. `getLists` now returns `ArrayListModelFetch[]`. If ArrayListModelFetch extends ArrayListModel, as it probably does, callers that store the result as `ArrayListModel[]` still compile through array covariance, but this needs a look. `clone` re-adds the same child lists through `addList`, which keeps working. The indexing logic should not change at all: the split between `getListByIndex` and `getListByIndex2`, the class-based routing in `getListByElement` (which returns null when nothing matches), and the offset arithmetic in `convertIndexToListIndex`.

Other parts of the project move at the same time. SessionAdapter stops wrapping models in SelectionInListFetch and builds a plain SelectionInList over the model cast to ListModel. The same has to happen in `getSelection` and in both `getSelectionAsDetail` overloads that return a SelectionInList. Any other code that implements SDOCall, or calls `setSource` or the AbstractCall constructor, needs its signature updated too.

A test should cover the ordinary end-to-end path through these types. It opens a session against the fixture database, loads the "DEPT" list and checks the four starting names in order. It then adds a new Dept, renames the first row, removes the second, commits, and checks that reloading gives "FINANCE", "SALES", "OPERATIONS", "SUPPORT". That exercises the source-typed calls, though not the selection wiring. Separately, it is worth confirming that MultiListModel still routes indexes and elements to the right child, especially with empty and paged children.